Two resource and error-handling problems in the NARCS window code. Reading the subgroup colour/line settings file and restoring saved program state both leave their input streams open after reading. When saving an image fails, the user sees only a console printout and stack trace, and the cursor may stay stuck on the wait cursor. Streams should be closed after use, and a failed image save should restore the cursor and tell the user with an error dialog.

Right now the loop that reads subgroup colours and line thicknesses ends, and the results go into globals through setDefaultSubgroupColors and related setters. The `file` reader is never closed. The state-restore path is the same: it builds a FileInputStream and wraps it in an ObjectInputStream to read `NarcsGlobals`, and nothing closes it. Once reading is done I will close `file`. I will also close the ObjectInputStream, which closes the underlying `istream`. A try-with-resources rewrite would be cleaner, but a plain close after the read is the smallest change that fits the existing style. It does leave the stream open if readObject throws, which probably deserves a later look.

In the image-save block, the catch sets `message`, prints it and prints the stack trace. It never puts back `original_cursor`, so the wait cursor can stay on after an error. `original_cursor` is assigned inside the try. I will move that assignment before the try so the catch can always rely on it being set. The catch will then reset the cursor and show a JOptionPane error titled "Image Not Saved". A test should force a save into a path that cannot be written and check that the dialog appears and the cursor returns to normal.